The buffer-side loader for cached district cert types has been renamed and now shares its simple name with the background `DistrictCertTypeLoader`. The background loader still points at the old name and no longer builds. It should keep reading cached cert types from the buffer as before.

Today `loadFromBuffer` imports `DistrictCertTypeBufferLoader` and builds it from `context`, `districtCode` and `credTypeCode`. It calls `queryDistrictCertType()` and may throw `SQLException`. That class now lives in `com.quaroren.buffer.certtype` under the name `DistrictCertTypeLoader`, so the old import no longer resolves.

I can't just swap the import. A single-type import of `DistrictCertTypeLoader` clashes with the class being declared in this file, and Java has no import aliases. I could rename this background class instead, but every caller that schedules it as an `Executable` would have to change too. So I'll drop the import and write the fully qualified `com.quaroren.buffer.certtype.DistrictCertTypeLoader` at the one place it is built.

I'm assuming the constructor arguments and `queryDistrictCertType()` survived the rename. That still needs a look, along with any other file that imported the old name.

A test should check that `loadFromBuffer` returns the cached `DistrictCertType` for a given district code and cred type code. It should also check that a `SQLException` still propagates.